Once the system kills the push service's process, nothing brings it back, and pushes stop arriving until the user opens the app again. The push service should get restarted periodically by the system on its own, so notifications keep coming while the app is closed.

Today TCMSService.onCreate sets up MsgStatisticManager, starts its alive check, sets the push listener and calls startPush. Nothing asks the system to recreate the service after its process dies. I want a periodic JobScheduler job that the service schedules on creation, every 15 minutes, pointing at a small job service that starts TCMSService again. An alarm would also work, but a job lets the system batch the wake-ups and respect its own limits. 15 minutes is probably the shortest period the platform allows.

I take the job id from TAG.hashCode() so it stays stable. Each onCreate then replaces the pending job instead of adding another one. The job service needs a manifest entry with the job-binding permission, and that still needs a look. A test should check that once the service is created, exactly one job is pending, with that id, that component and the 15-minute period.